When the map's survey layer is switched on, on a device that lacks the user's uploaded survey records, the records come back but their text is sometimes missing. The records and their text, images and video arrive from two separate server calls. The second can finish before the first has stored the records, so the content is lost. Restored records should always show their text.

Right now downloadHeritageData and downloadSurveyData both go through LoginService.invoke. That helper apparently gets the client and starts the call, handing the callback and error event to hprose. Nothing orders GetDYJLList against GetDYJLData, so MediaListCallback can run before LocationRecordCallback has written the survey rows. The text then has nowhere to land. I could chain the second download inside the first callback, but these are separate public entry points that may be called elsewhere too. Instead I'll give LoginService a single-thread executor and an invokeInOrder variant. It calls the client synchronously on that thread and runs the callback there before the next queued task starts. A failure goes to errorEvent and returns early, so the callback is skipped and the queue still moves on. Callbacks now run on that background thread, which is probably fine for database work, but I still need to check whether they touch the UI.

A test should upload the site's records, then clear tab_survey and turn on the survey layer from the map. It should wait for R2 to come back with "记录R2" and check that every row in the site list shows "记录" plus its id, with exactly 2 rows.